The ad scene classes expose their slot id, scene id, description and switch state through Java-style getter methods, and callers use those getters. The ad scene API should become idiomatic Kotlin properties, and every caller, including the home popup code, should keep compiling and behaving as before.

In HomeActionLambda, the branch that shows the popup calls popupDialog.setupWithActivity after show(). The branch where the switch is closed reads the reason by calling HomePopupNativeAd.instance.getSwitchState(). The shared AdScene contract is moving from override fun getX() to override val x get(). Scene classes such as SplashAdHelper and AllTabsNativeAd now declare switchState, slotId and sceneId as properties. Once that happens, the getSwitchState() call here no longer resolves, so I switch it to the switchState property. The value stays the same because the getter body is unchanged. The popup dialog's setup method is being renamed to setupFullScreenDialog in the same sweep, so I update that call too. I keep the same mainActivity and DelegatingFunction1(0, showFunction) arguments, and it still runs after show().

Behaviour should stay identical. A test should pin down two things. When the switch is closed, the analytics event still carries the same switch-state string. When the switch is open, the dialog is still set up and stored on popupADNativeExecutor. I still need to check for other callers of the old getters and setupWithActivity elsewhere in the project.